The map screen misbehaves in several everyday situations. After the alarm beep, the media volume stays at maximum once the user stops the beep or leaves the screen. Tapping the route button before any GPS fix crashes the app, and so does a directions reply that contains no route. Coming back from the pin or report screens can leave every pin and report marker on the map twice, because the reloads overlap. The beep should give back the user's volume, the route button should offer the location settings instead, and each marker should appear only once.

Start with the beep. The click handler that starts playback reads the music stream volume into originalVolume and then raises the stream to its maximum. The handler saves it on every click, and the comment says only a completion listener in playBeep restores it. When the user taps to stop, the stop branch in playBeep releases the player but never sets the volume back. If the click that stops goes through the same block, originalVolume gets overwritten with the raised value, probably the maximum. onDestroy stops and releases a player that is still playing, and it also leaves the volume high. My plan is to take the snapshot only when isPlay is false, so only when a beep starts. Then I restore that value in the stop branch of playBeep and in onDestroy's still-playing branch. Restoring from the completion listener alone is not enough, because a stopped or destroyed player never completes.

The route button in the info window copies myLocation, which getGPS sets, as its start. Before the first fix that field is null, and the request built from it probably fails. I return early and call gps.showSettingsAlert(), which matches what getGPS offers when it has no location. On the reply side, the parser always calls setonClickView(viewCount, 0). With zero lineOptions there is no first route to select, so I only select index 0 when lineOptions.length > 0. When there is no route I set llRounterInfor back to GONE so an empty panel is not left on screen.

The duplicate markers come from two causes. TaskLoadAllReport replaces the shared reportList in its constructor, so the button sees a non-null list and toggles instead of reloading. Parsing then appends to whatever list the field holds at that moment. Two overlapping tasks, such as one started from an activity result and another from onResume, both append into the newest list and draw everything twice. TaskLoadAllPin appends to pinList in the same way. On top of that, addAllPinToMap and addAllReportToMap add markers without removing the ones already on the map.

I could cancel the earlier task or add a guard flag. A simpler fix is to give each task its own loaded list and only assign it to reportList or pinList in onPostExecute, which runs on the main thread. The last task to finish then wins with a clean list. I keep the constructor's reset of reportList, because the button logic still depends on the field being non-null right away. The add functions first call hideMarkerOnMap with MARKER_PIN or MARKER_REPORT, so a second draw replaces the first instead of stacking on it. The pin comment says the list is cached while the map is null; clearing by type should not touch that.

The my-report screen has the same append-into-shared-list pattern, so it needs the same own-list treatment. It also needs its loading dialog dismissed on pause, because a resume starts a new load with a new dialog. Other screens that reuse this task shape probably deserve a look too.

Tests should hold back the async executor and then drive the two flows. One returns from the pin and report screens across a pause and resume, and it should assert two pin markers and one report marker after all the held tasks run. The other taps route with no fix and checks that a new settings dialog shows. For the beep, a test should check that the stream volume comes back to its earlier value after a stop and after destroy.